Opening the favorite news screen crashes when the server returns an empty invalid_list. An empty list should mean nothing is invalid, as an absent list already does. The "view more" paging threshold should also follow the screen's existing page offset instead of a hard-coded 10.

In FavoriteNewsViewModel, invalid IDs are taken with invalid_list?.get(0)?.news. The safe calls cover a null list or a null news field, but get(0) on an empty list throws IndexOutOfBoundsException. That contradicts the comment above it, which says a missing entry means nothing is invalid. Switching to firstOrNull() gives an empty list of IDs in that case, so the removal loop over invalidIds does nothing. Wrapping the call in a try/catch would hide other failures, so I prefer this. I leave the news_list!! cast alone. A test should feed an empty invalid_list and a missing one, and check that no IDs are removed and no exception is thrown.

In the paging `when`, the branch that computes loadIndex compares adapter.itemCount against a bare 10. I want it to use ITEM_OFFSET with a strict greater-than. I need to confirm that constant exists and check its value, because that decides whether the boundary moves. The inner branches still step by a literal 10, which probably deserves the same look. A test should pin the item count exactly at the threshold and check loadIndex and viewMoreVisible.